The main mod class imports each network payload and each Architectury registry type one by one. Every new payload or registry helper means more import churn and noisy diffs. The same packages should be pulled in compactly, with no change in behaviour.

Right now the entry class imports TwoHandedPolicyPayload, WeaponActionInputPayload and WeaponActionStatePayload from the network package as separate lines. It also imports DeferredRegister and RegistrySupplier separately. I plan to replace each group with an on-demand import of its package. I keep single-type imports where only one class comes from a package, such as GlaiveRenderer, WeaponActionRuntime and NetworkManager, because collapsing those gains nothing. The equipment runtime and the payload class get the same treatment for java.util and the project packages.

The risk with two wildcards is a simple name that exists in both the network package and dev.architectury.registry.registries. That clash only becomes an error where the name is used, so the build is the real check. A class in this class's own package still shadows an on-demand import. I expect no runtime difference, but the glaive tests change as well, so a clean compile is what I need to confirm.